In the social player list, the "confirm block" state can show up on the wrong row. If one row is mid-confirmation and the list changes (an item is removed, reordered or replaced), a different player's row can open already asking to confirm blocking. The confirmation should always belong to the player it was started for.

PlayerRow takes the socialPlayer out of whichever PlayerItem variant it gets and keeps a local confirmBlock flag through remember { mutableStateOf(false) }. When the flag is true, the row shows the block confirmation title with that player's name. Because the remember call has no key, Compose keeps the remembered state tied to the row's position in composition, not to the player. When a list slot is reused for a different player, that player inherits the old confirmBlock value. This is probably most likely when the list is not keyed by player id. It is also a risk for a destructive action like blocking.

The fix is to key the remember on player.id, so the flag resets to false whenever the row shows a different player. Adding keys at the list level could also help, but it depends on how the caller builds the list. Keying here fixes it inside the row itself. A test should start confirmation on one row, swap the item for a different player, and check that the plain name shows again rather than the confirmation title.